Posts in "My posts" and items in the viewing history can come from the server with no publish time. Today the time label for these items does not render cleanly, and in the publish list an undated post may fail to show at all. Such items should appear normally, with the time left blank.

In MyPublishAdapter the time label always gets TimeUtils.getComentTime(data.getPubtime(), 0). When a post's JSON has no pubtime, that value is null or empty. I'd have to check getComentTime to know what it does with that, but it probably either throws while the row is being bound, which would keep the post from appearing, or formats junk into the label. The cleanest fix is at the call site: if TextUtils.isEmpty(data.getPubtime()), set the label to an empty string, and otherwise format as before. Changing getComentTime itself could affect every other caller, so I'm leaving it alone.

HistoryRecordRVAdapter has the same call and only guards against data being null, so it needs the same empty check, plus an import of TextUtils. A test should seed an undated post and an undated history entry. It should check that the history row's tvTime is "" and that "Undated post" appears in the publish list.